The app startup test walks the main looper's pending messages to see which SDKs begin initialising in onCreate. It reads the queue through Robolectric's paused-looper shadow, so it only works in that looper mode. It should inspect the queue without depending on that shadow.

Right now MyAppTest idles the main looper, calls app.onCreate(), then gets ShadowPausedMessageQueue through Shadow.extract on the main looper's queue. It starts from getHead() and follows each message's "next" field. For every message with a callback it takes the second package segment of the callback's class name and records it in a TreeSet when SDKS contains it. Tying the test to ShadowPausedMessageQueue means it only works when that shadow backs the queue. It probably fails or breaks under another looper mode, and it is fragile against Robolectric API changes.

I will read the framework MessageQueue's own "mMessages" field through ReflectionHelpers, the same way I already read "next", and keep the loop body as it is. Both Shadow imports then go. The test should still check that the expected SDK set is queued after onCreate. Since this depends on a private framework field name, the target SDK's MessageQueue still needs a look to confirm "mMessages" is there.